The restart lambdas that redraw settings rows, such as the one that redraws SettingsComponents.clickableTextRow, are built on unclear local types instead of the standard Kotlin function and lambda types. Composer code and other callers that expect ordinary Kotlin function types cannot use them directly. They should present as plain Kotlin two-argument lambdas.

Today i_2 extends f4.k and implements e4.e_2. It overrides a method named l that casts the captured click to e4.a_2 and redraws clickableTextRow with the flags forced to include bit 0. It then returns S3.o_2.a. Those names are unclear, but they play the roles of the Kotlin Lambda base, Function2, Function0 and Unit. Anything that looks for invoke on a Function2 or compares the result with Unit.INSTANCE probably won't work with these types. So I'm switching the class to extend kotlin.jvm.internal.Lambda and implement Function2.

I'll rename l to invoke, cast click to Function0, and return Unit.INSTANCE. The field types and the flag arithmetic stay as they are. Wrapping the old types in adapters would keep two parallel function hierarchies alive, so I'll do a direct swap. The same swap goes across the other restart lambdas in this set: Y_2, m0_2, TextRowWrapper, VersionInfoWrapper and ListItemContent. clickableTextRow's parameter probably needs to accept Function0, and I still have to check that. A test should pin down that invoking the lambda redraws the row with the same text, icon and click, passes flags|1, and returns Unit.INSTANCE.